The device details subcomponent hands out only the eero profile location view model. The device details screen and its device type picker have no way to get their view models from that scoped graph. Both should be reachable from it, so those screens can be built with dependencies scoped to device details.

Right now `DeviceDetailsSubcomponent` exposes a single accessor, `eeroProfileEditLocationViewModel`, next to its `Subcomponent.Builder`. `DeviceDetailsViewModel` and `DeviceTypeViewModel` live under the features.devicedetails packages, but this graph cannot provide them. The likely reason is that the screens still get them some other way, through a factory or a multibinding, which needs a look. The same move is under way in nearby graphs: an accessor for the EeroLabs view model is going into the advanced settings subcomponent, and an ad-block subcomponent builder is going onto the application component. So I follow the local convention and add plain `val` accessors for both view models.

This only compiles if both view models have `@Inject` constructors whose dependencies resolve within this subcomponent or its parent. Anything bound only in another scope will make Dagger fail, so I have to check their constructors. The fragments that show these screens probably need to switch to pulling from the subcomponent, and any old provision path should be removed so there are no duplicate bindings. A test should confirm the built subcomponent returns non-null instances of both.